Bug report storage is unreliable. Inserting a bug report, updating a bug by id, and deleting a bug by id all commit and close database transactions that were never opened, so those writes can fail or misbehave. Clearing all bug data also crashes when the database instance is unavailable. Saving, updating, deleting and clearing bug reports should work consistently and not crash when the database is missing.

In the insert path of BugStorage, the update-by-id path that writes to bugs_table with "id=? ", and the delete-by-id path, the code enters a try block and calls database.setTransactionSuccessful() after the write. In the insert path I can only see it going straight into the try. In the update and delete paths the try follows the WhereArgument list setup, and nothing opens a transaction first. The end-transaction step probably sits in a finally block, so each of these commits and ends a transaction that was never begun. The fix is to call database.beginTransaction() right before each try. Placing it outside the try is deliberate: if beginning the transaction throws, the finally block should not try to end one that never started. Every success and end call then has a matching begin.

The clear-everything branch gets Database.getInstance() and deletes from bugs_table, fatal_hangs_table, terminations_table and session_replay_metadata without checking for null. The update and delete paths already guard with database != null, so I wrap those four deletes the same way. Tests should check that insert, update and delete each call begin, success and end in that order, and that clearing with a null database does not throw.